Across the editor panels, LinearLayout orientation is set with the bare integers 0 and 1. A reader has to remember that 1 means vertical and 0 means horizontal, and at least one place needed a comment to say so. This makes panel-building code harder to review and edit, because a swapped value is easy to miss. Every orientation call in this clip panel section, and in the other view-building classes, should state its direction by name. Layouts must look and behave exactly as they do today.

In the clip panel section, every LinearLayout built in code gets its orientation from a bare integer. The column under "Show only part of this clip", the root container added to linearLayout, the panels put into viewGroup and viewGroup2, the adjustment cardsCol and its inner cards stack all call setOrientation(1). The timeControls row beside the scrub-cursor label calls setOrientation(0). Nothing about layout is broken. The trouble is that 0 and 1 tell a reader nothing, and checking whether a panel really should stack vertically means recalling the platform's constant values.

The fix is to use the names the framework already provides, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Their values are 1 and 0, so each call resolves to the same integer it passes now. Layout, gravity, padding and child order all stay exactly the same. I am not adding a helper such as a verticalColumn(context) factory, even though the repeated new LinearLayout plus setOrientation pattern invites one. That would reshape many call sites across files, and several of them set gravity, padding or backgrounds in between. A straight substitution of names keeps the work reviewable line by line.

The one real hazard is mapping a value the wrong way. The rule is 1 to VERTICAL and 0 to HORIZONTAL, with no exceptions. In this file that gives six vertical containers and one horizontal row, timeControls. The horizontal row fits its neighbours: it uses Gravity.CENTER_VERTICAL and holds a label next to other controls, which is typical of a row. Other numeric literals sit near these calls and must stay as they are. Examples are the colour ints 268435455 and 352321535, layout params like -1 and -2, and PICK_MEDIA_REQUEST. They are a separate readability question and not part of this task. Some code such as the LayoutParamsEx(-1, -2) calls could also take named constants like MATCH_PARENT, but I'm keeping the scope to orientation.

The same cleanup has to reach the other view-building classes. SellaShopAdapter, ActionDispatcher4, EditorToolClickListener, ItemAdapter and MultiActionCallback all build LinearLayouts with literal orientations. In SellaShopAdapter's onCreateViewHolder, a comment explains that orientation 1 means vertical. Once the named constant is used, that part of the comment is redundant. I'll trim it to the part that still adds information, that the row is full width and wraps its content height. More files probably hold the same pattern, so I'll search the project for setOrientation( followed by a digit and convert every hit the same way. Any LinearLayout orientations set from XML attributes, if there are any, are unaffected.

Since LinearLayout is already referenced in all these classes, no new imports should be needed. I'll still confirm that each file compiles. In a few places the nested GradientDrawable.Orientation type appears nearby, and I want to be sure there is no ambiguity with a bare name. Qualifying as LinearLayout.VERTICAL avoids that entirely.

For tests, behaviour is meant to be identical, so the useful check pins the orientation of the built views. A small instrumentation or Robolectric test could build the clip panel's adjust section and the SellaShopAdapter view holder. It would assert that getOrientation() returns VERTICAL for the column containers and HORIZONTAL for the timeControls and chip rows. That catches any accidental swap, and a quick look at the panels on a device would back it up.